TimerActionHandler and many other classes in the app still depend directly on Google's Flogger library for logging. That ties the codebase to an external logging dependency. Every class should log through the project's own logger instead, keeping the same per-class logger names.

Right now TimerActionHandler imports com.google.common.flogger.GoogleLogger, declares a private static final logger of that type, and assigns it in a static initializer with GoogleLogger.forInjectedClassName and the path "com/android/deskclock/timer/handler/TimerActionHandler". The same pattern repeats across many classes: ActivityVisualizerModel, GrowthKitEventLogger, WearableAlarmSyncDAO, BedtimeModelImpl, TimerShortcutManager, ScreenWakeMixin and others. I'm moving all of them to the in-project Logger2, built with Logger2.create and the same name string. Changing the type and factory call in one pass keeps every name intact. Wrapping Flogger behind an adapter would leave the dependency in place.

Here I only swap the field type, drop the import and replace the factory call. The static-initializer placement and the name string stay as they are. Logger2 is referenced without an import, so it probably lives in the same package; that still needs a check. Each call site that uses logger in this class has to compile against the methods Logger2 offers, so I need to look at how the logger is used in the class body. A test should pin down that class loading still succeeds and that the logger carries the expected name.